The new-release screen's presenter factory still expects a comic page store keyed by `PageKey`. Other screens wired the same way, such as notifications and sections, are standardising on `BarCode` as their store key. As long as new releases asks for a `PageKey`-keyed store, it is the odd one out. It can't share the same kind of store binding, and it stops fitting together once the module and store provision use `BarCode`. The new-release presenter should be built from a `BarCode`-keyed store of paged comics, with everything else about how it is supplied left the same.

Right now `NewReleaseModule_ProvidePresenterFactory` holds a `Provider<Store<PagedResponse<Comic>, PageKey>>`. The constructor, the static `create` and the static `providePresenter` all use that same type. `providePresenter` hands the store, session, schedulers and services to `module.providePresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The key type is the only thing tying this factory to `PageKey`, through its import from `util.helper`.

The need comes from the neighbouring factories. Notifications is switching its `Store<PagedResponse<ReadHistory>, ...>` from `PageKey` to `BarCode`. The section factories are moving to `Store<..., BarCode>` too. Injection matches on the full generic type, so a `Store` keyed by `PageKey` is a different binding from one keyed by `BarCode`. If the module's store provision moves to `BarCode` and this factory doesn't, the presenter's dependency no longer lines up. I could keep `PageKey` here and add an adapter or a second store binding. That would mean two key types for the same paged-fetch pattern, and I'd rather have one. So I'll change the key type everywhere it appears in this factory: the field, the constructor, `create`, `providePresenter` and the import.

The order of the providers stays the same: store, session, schedulers, services. That order mirrors the module method and isn't touched. The class comment says the four types differ, so swapping two of them fails to compile. That still holds, because `BarCode` only changes the store's type argument and doesn't make it collide with `Session`, `SchedulerTransformers` or `ServicesApi`. The null check and its message stay as they are.

Other parts still need a look. `NewReleaseModule.providePresenter` has to accept a `Store<PagedResponse<Comic>, BarCode>`. Whatever provides that store, probably in the same module, has to be keyed the same way. Any code in the presenter that builds a `PageKey` to fetch pages probably has to build a `BarCode` instead. I also need to check that `BarCode` carries whatever paging information the presenter relies on. The component wiring that calls `create` needs to pass the matching provider. A test should build the factory with a fake `BarCode`-keyed store and check that `providePresenter` passes that exact store instance to the module. It should also check that a null return from the module still throws `NullPointerException` with the same message.